The virtual-control key configuration is hard to read and easy to break. Two virtual-key constants are misspelled (`VKEY_RIGHt` and `VKEY_KEYBOAD`), so anyone referencing them has to copy the typo. The four per-system keymap arrays and their copy loops hard-code the size 23 instead of following the declared key count. The rom-type dispatch relies on bare numbers explained only by a comment. I'd like correctly spelled names and sizes tied to the key count. Rom types should be named rather than numbered, with no change in which keymap each system gets.

Right now `VControlConfig` declares its virtual keys as integer constants from `VKEY_EMPTY` = 0 up to `VKEY_KEYBOAD` = 22, with `VKEY_NUM` = 23. Four keymap tables exist for SNES, NES, MAME and Mega Drive, each allocated as `new int[23]` and filled in a static block. The `set*Keymap` methods copy them into `ENGINE_KEYMAP` with loops bounded by the literal 23. `updateKeyMap` reads `GameEngineConfig.mRomType` into a local oddly named `mameRomType` and switches on 1, 2, 3 and 5. Only a comment ties those values to MAME, NES, SNES and Mega Drive. It also reads `mControllerType` into a local that is never used.

The problem is not a wrong result today. The literal 23 happens to equal `VKEY_NUM`, and the numeric cases presumably match the rom types. The risk is drift. Adding a virtual key means bumping `VKEY_NUM` and also hunting down eight separate 23s. The misspelled `VKEY_RIGHt` and `VKEY_KEYBOAD` leak into callers, and `VStickControl`'s `DIRECTIONS` table already uses `VKEY_RIGHt`.

My plan is to rename the two constants to their proper spellings. The values stay at 2 and 22. I'll replace every 23 in array allocations and copy loops with `VKEY_NUM`. For the switch, I'll use named rom-type constants on `GameEngineConfig` (`GAMETYPE_MAME`, `GAMETYPE_NES`, `GAMETYPE_SNES`, `GAMETYPE_MD`). I'll rename the local to `romType` and drop the unused `controller_type` read.

I could have defined the rom-type names locally in this class. But `VirtualKeypad` also compares `mRomType` against 1 in two places, and it is cleaner for both classes to share one definition next to the field they describe. One constraint applies: case labels must be compile-time constants. The `GAMETYPE_*` fields therefore need to be `static final int` with literal initialisers, and they must keep the values 1, 2, 3 and 5 so dispatch is unchanged. I still need to check the whole project for other places that compare `mRomType` to numbers.

Edge cases come next. `ENGINE_KEYMAP` is the copy target, and its allocation probably also uses 23 or `VKEY_NUM`. If it is sized by some other literal, a future `VKEY_NUM` bump would overflow it, so I need a look at that declaration. `VKEY_P` = 15 is declared after `VKEY_NUM` but sits inside the range, so sizing by `VKEY_NUM` still covers it. Any cases of the switch that fall outside these four, such as a default branch, should keep their current behaviour.

Several other places must change alongside this. `VStickControl.DIRECTIONS` must use the corrected right-key name. `VirtualKeypad` passes literals 9 through 22 to `setData`, and those should become the corresponding `VControlConfig.VKEY_*` names, including the corrected keyboard key. Its rom-type checks should use `GAMETYPE_MAME`. While in that file, I'll read its prefs by a shared `GameEngineConfig.PREFS_NAME` with `Context.MODE_PRIVATE` rather than the inline name and mode 0.

A test should pin down the following:
- All four keymap arrays have length `VKEY_NUM`.
- The right-key slot maps to each system's `*_RIGHT` value.
- The keyboard slot maps to `ENGINEKEY_KEYBOARD`.
- For rom types 1, 2, 3 and 5, `updateKeyMap` leaves `ENGINE_KEYMAP` equal to the MAME, NES, SNES and MD tables respectively.
- The `GAMETYPE_*` constants equal those numbers.